In the cart screen, approval doesn't follow the cart as it changes. When a cart under the minimum order total is topped up from the cart screen, pressing approve still judges the old contents. Also, once approval succeeds, a previous minimum-order warning stays visible. Approval should always reflect the current cart, and stale warnings should disappear when the cart passes.

The approve handler decides based on the fragment's `data` field. It shows the empty-cart dialog, hides the warnings and proceeds, or shows `textViewCartItemsFragmentCartWarnings` when `getMinOrderSubtotalWarning()` and `getWarnings()` are set. But `refreshCartItems(updatedItem)` only rebuilds `itemsGroupedByVendor` and never assigns `updatedItem` to `data`. After adding or deleting an item, approval probably still sees the model from first load: it refuses a cart that is now over the minimum, and it lets through one that was just emptied. Separately, both "proceed" branches call `setVisibility(View.GONE)` twice on `textViewCartItemsFragmentMinOrderTotalAmountError`, so the cart-warnings view is never hidden. The second call should target `textViewCartItemsFragmentCartWarnings`.

The fix is to set `data = updatedItem` at the top of `refreshCartItems`. The list itself must keep being cleared and refilled in place, because the adapter holds that instance. A test should start below the 100 TL minimum and check the refusal text. It should then add an item, approve, go back and check that the warnings view is GONE. Finally it should delete everything and check that approval shows the empty-cart dialog. Separately, the account screen's cart entry probably should title the toolbar with the cart string instead of the orders string.